Several screen tests reach the welfare tab by repeating the same four steps. Each one starts at main, taps the welfare tab, waits for the sign-in dialog and closes it. The copies can drift apart, and the flow is hard to change in one place. Tests should be able to reach the welfare tab with its dialog dismissed through the shared test host, the way a user gets there.

Right now ExchangeActivityTest, WelfareTaskTest and RewardAdTest each repeat the same sequence. Each calls ScreenTestHost.startAtMain, taps R.id.welfare_tab, and awaits the DialogFragment tagged "sign_dialog" from the support fragment manager. It then awaits close_img inside that dialog, returning null while getDialog() is still null so the await keeps polling, and taps it. If the tag or the close button ever changes, every copy needs the same edit.

I'll move this into ScreenTestHost next to startAtMain as a static helper that returns the MainActivity. The host file isn't in the R package, so it needs the fully qualified reader.changdu.com.reader.R ids and the DialogFragment import. The null guard on getDialog() has to stay, because the fragment can exist before its dialog is built.

The callers then drop their DialogFragment imports, and the tap and await static imports where they no longer use them. RewardAdTest keeps await. The existing tests serve as the check: they should pass unchanged in behaviour. Other tests that open the welfare tab probably need a look too.